MvpBaseFragment marks the onCreate bundle, the onCreateView container and the onCreateView return value with an annotation, `i0`, whose name is unclear. Readers and lint cannot tell what it means. These spots should carry the standard nullability annotation, like the other fragment base classes in the base library.

In MvpBaseFragment, onCreate's savedInstanceState, onCreateView's container and the onCreateView return value are all marked with `androidx.annotation.i0`. That name tells a reader nothing, and tools that key on the usual AndroidX nullability annotation may not recognise it. The other fragment bases now in the library, BaseFragment and RxMvpBaseFragment, use `androidx.annotation.Nullable` in the same places. So I'll change the import and every usage to Nullable and leave the bodies alone. The presenter creation gated on `this instanceof MvpView` and the mPresenter null check in onCreateView stay as they are.

This is a pure annotation swap, so behaviour does not change. The savedInstanceState parameter of onCreateView stays unannotated, as it already is in BaseFragment. I should search the project for any other imports of `androidx.annotation.i0` and probably replace them too. After that, that import should no longer appear anywhere. No runtime test is needed. A compile plus a lint pass on subclasses overriding onCreate or onCreateView should confirm that the overrides still match and that nullability checks now apply.